Two bugs in the struggle-for-the-flag scenario. First, a player whose assigned target station already belongs to their own group gets stuck: clicking it does nothing, and they never receive a new enemy target. Second, when the final times out, the final boss stays in the arena. Players should always be moved on to a real enemy, and a timed-out final should leave no boss behind.

In SubwayScenarioManager the capture handler compares the attacking station's owner with the target's owner and returns early when they match. That leaves the representative's targetStation pointing at a station their own group already holds, so there is no valid enemy left for them. I'll keep the early return, since elimination and transfer must not run, but first set attacking.targetStation to nextEnemyStation(data, winningOwner, targetStation) and mark the data changed. The final-boss cleanup currently runs only at the end of the normal final resolution. On the timeout path, finalists are returned to the entrance and resetRun is called, but the boss entity is never discarded. I'll pull the 128-block discard of TAG_FINAL_BOSS entities into a removeFinalBoss helper and call it on both paths, before resetRun in each case.

For tests, one case sets the held station's owner to the player's own station, clicks it, and checks that the target changes. One more assertion will expect captures to be 1 after this click, so the captures counter is checked rather than assumed. A second test makes a solo final time out. It gives the player every station except the target, clicks the target, and forces "final" to begin. After ticking, the player should be back in the overworld and no ConstellationManifestationEntity should remain in the arena.